Server endpoint addresses are hard-coded as full URL strings inside each user-facing screen, including the profile edit screen. They also point at different hosts in different places. Moving servers, or keeping the paths consistent, means hunting through many activities. Endpoints should be defined in one place and referenced from there.

In UserInfoModifyActivity, once validation finds no error, the submit path calls simpleFetchDataFromServer with request code 11001 and a literal absolute URL for the modimyself action. The same pattern repeats across the login, register, reset-password, password-modify and image-modify screens. Some of those literals use one host and others use a different one, so the modify-self call from this screen and the one from the image screen can hit different servers. I want a single constants class holding every endpoint. The alternative would be a base-URL helper in BaseActivity, but a plain class of named constants can also serve non-activity callers. It makes each call site read by purpose.

Here I import UrlConstants and pass UrlConstants.USER_INFO_MODIFY. The same constant should replace the literal in ImageModifyActivity, so both screens agree on one host. Request codes and parameter maps stay as they are. Any other screens still holding literals probably need the same treatment. A test should check that USER_INFO_MODIFY resolves to the intended modimyself endpoint, and that this screen and the image screen send to the same address.